In the work-year picker on the profile screen, pressing OK without first turning the wheel crashes the app. The wheel already shows the current year, so confirming it untouched should save that year as the work year, the same as if the user had scrolled to it.

Today select_year is filled only in onWheelSelected. If the user opens the dialog and taps iv_ok straight away, select_year is still the initial empty string. Integer.valueOf then throws NumberFormatException while the click handler strips the "年" suffix and compares the value with Calendar's current year. The wheel visibly shows the current year, so what the user sees and what the code holds do not match. I set select_year to the current year, as a plain number string, after show_bottom_dialog and before the wheel listener is attached. Then a tap on OK with no scroll parses cleanly. The replace of "年" is harmless when there is no suffix. Guarding against the empty string in the click handler would also stop the crash, but it would not save the year the user is looking at. The comment in the OK handler also needs rewriting, since its claim that the untouched value is "" will no longer hold.

The year check stays as it is: a year later than the current one still shows a toast and keeps the dialog open. The current year is not later, so the untouched case passes. A test should open the dialog, press OK without moving the wheel, and wait for the stored workyear to equal the current year. It should then scroll to 2010 and confirm, to check that the normal path still works after the default is set.